The new score-publishing test logs in as a parent and waits for the score notice to arrive. On that path XmppMsgDeal plays a notice sound through MediaPlayer, and Robolectric's shadow player has no media info for that sound, so the test cannot get through. Tests need a way to make the phone's speaker behave as a real device's does.

The Phone test helper already drives the app for tests. It logs users in, clicks through activities and settles the main looper, but it does nothing about sound. When a notice arrives, XmppMsgDeal plays a sound with MediaPlayer. Under Robolectric, ShadowMediaPlayer needs a MediaInfo for each data source it is handed. With none registered, setting the data source probably fails, so the parent's flow in teacherPublishesToPickedChildrenAndTheParentIsTold breaks before the notice lands in the cache.

I'll add a static speaker() to Phone that installs a MediaInfoProvider returning a default MediaInfo for any DataSource. Matching each sound's exact DataSource would be the other route, but it ties the test to how the app names its sound resource. I'll make it opt-in rather than calling it in every setup, so tests that don't involve sound stay unchanged. The test should call speaker() before the parent logs in, then wait until DataCache holds the notice, which shows the sound no longer blocks delivery.